The change-phone screen still uses the old names for the shared base activity, the API client and the UI helper. It imports from helper and api, overrides onPayResult and initData, and calls initStatusBar, ApiClient.execute/instance, dismissLoading and CodeInputActivity.startCodeInput. The other activities are moving to one consistent set of names, and this screen needs to follow so the project builds again. The screen's behaviour must stay the same: read the mode from the intent, request the SMS code, show the toasts, open the code-input screen and finish.

Right now ChangePhone1Activity extends BaseAppCompatActivity and overrides onPayResult and initData. It imports UiHelper from helper and ApiClient from api. It sends the SMS request through ApiClient.execute(ApiClient.instance().sendSmsCode(phone, 5), …) and closes the spinner with dismissLoading. The sibling activities, such as the cancellation webview, the fee settings and the advice screen, are being moved to one vocabulary: UiHelper lives in ui, ApiClient lives in network, the base lifecycle hooks are onEvent and initView, the status bar is set with setStatusBar, requests go through ApiClient.request(ApiClient.getApi()…), and the spinner is hidden with hideLoading. If this file keeps the old names, its @Override annotations and imports no longer match anything, so it has to be renamed in step with the others.

This is a straight rename with no change in logic. I keep the flag read, the title choice between the two modes, the 11-digit length check, the request type argument 5, the toasts and the finish() after navigation. Keeping a compatibility alias in the base class would be more work and would leave two names for the same thing. The siblings have already dropped the old names, so that option doesn't make sense.

The call to the code-input screen also changes, from CodeInputActivity.startCodeInput to CodeInputActivity.start. That class needs to be checked to confirm it exposes start with the same (context, phone, code) signature. hideLoading must still run in both onSuccess and onFailure so the spinner never gets stuck. The main test is that the module compiles. After that, a manual check should confirm that tapping next with a valid number shows the success toast and opens code input, and that a failed request shows the failure message and hides the loading dialog.